The study report list can send overlapping page requests. If scrolling comes to rest at the footer a second time before the previous load-more answers, or while a pull-to-refresh is running, another request goes out. The paging offset then drifts, pages get skipped or duplicated, and a refresh can be mixed with appended rows. Only one load at a time should be in flight.

Right now the scroll listener in StudyReportFragment checks only that the scroll state is idle and that the last visible item is the footer (lastVisibleItem + 1 == mAdapter.getItemCount()). If lastVisibleItem < totalNum, it switches the footer to loading and calls loadMoreData. That method moves start forward by limit before the request is sent, so each extra trigger moves start again. Nothing records that a request is already in flight, and nothing checks the swipe refresh. A refresh and a load-more can therefore both set state, and whichever response reaches showData last decides which branch runs. The state field alone can't serve as the guard, because it stays STATE_MORE after the page arrives.

I'll add a loadingMore boolean. It is set in loadMoreData. It is cleared in showData, which covers every successful response, and in backStart, which covers failure and no connection, so a lost request can't leave the list stuck. The listener condition also requires !loadingMore and !mSwipeRefreshLayout.isRefreshing(). Sibling screens already have loadingMore, so I'm copying that pattern here rather than inventing a new one.

A test should pin down three things. Two idle-at-footer events before a response produce a single request, with start advanced only once. A failed request leaves loading possible again, with start rolled back. No load-more fires while a refresh is running.